The system-command alert dialog calls the shared dialog with parameter names it no longer accepts, so it does not build against the current dialog API. It also logs each incoming push event at an unusual level. The dialog should compile again and keep its logout/confirm behaviour, and events should log as debug output.

Right now ShowSystemCommandAlertDialog passes onDismiss, message and buttonContent to CommonDialog. Inside CommonDialogButtonContent it passes confirmContent and dismissContent. The shared dialog API now takes onDismissRequest, text and buttons, and the button row takes extra and trailing slots, so these call sites no longer match. I am keeping the same wiring. The confirm button, labelled dialog_confirm only when hasConfirmText is set, still calls resetAndDismiss and goes in the extra slot. The logout button still calls dismissAndReset with onConfirm and goes in trailing. Dismissing still routes through onConfirmAction. Other screens, like onboarding, are moving to the newer dialog names too, so aligning with them is better than adding compatibility overloads.

In observeLifecycleStart, each PushEvent is logged with Timber.a, which is unclear. I'm switching it to Timber.d so it is ordinary debug output, and leaving the ensureActive guard alone. A test should confirm that the logout button still triggers onConfirm and that the confirm button gets textRes 0 when hasConfirmText is false. It should also check that button placement in the extra and trailing slots renders in the intended order, which still needs a look.